The price-formatting code in the detail screens, ACCESSORIES_Detail among them, wraps an already-String result in a redundant String.valueOf call. This is noise that linters flag. Clean it up so the prices display exactly as they do now, and apply the same cleanup to the other screens and adapters that format "Rp." prices the same way.

In ACCESSORIES_Detail, the four price labels harga1, harga2, harga1_grosir and harga2_grosir are set by formatting a double with digit, swapping commas for dots and prefixing "Rp. ". The formatted value is passed through String.valueOf before replace is called. digit.format already returns a String, so that wrapper does nothing. I'll drop it and call replace directly on the formatted result. The Double.parseDouble calls and the grouping-separator swap stay as they are, so each label's text stays the same.

HP_Detail, SPAREPART_Detail and HPAdapter use the same idiom, so I'll fix them together. In HPAdapter the wrapper sits around the whole concatenation, which is already a String. Any check should assert that a sample value produces the same "Rp. " text as before.